The cart view model factory no longer builds, and it needs to compile again without any change in behaviour. The values it takes from the shared view helper (the class to create and its constructor) are not accepted as the types the factory declares for them. Its timed argument and instance steps also refer to supplier helpers that no longer line up with the rest of the project. The splash, settings, sub-category and my-cars factories need the same repair, so the cart factory should be brought into line with them.

Today the factory calls ViewHelper.createCheckedInstance and assigns the result directly to a KClass<CartViewModel>. It assigns ViewHelper.getCheckedConstructor straight to a Constructor<*>?. Then, only when the logger level is exactly DEBUG, it wraps argument resolution and instance creation in measureDurationForResult using CartArgs and CartInstance. The helper's declared return types probably do not match those declarations, so the assignments fail to compile. The supplier classes the timed branches use also appear to be out of step with the ones the project now provides.

I will add explicit casts at the two call sites rather than retyping the ViewHelper methods. The helper is shared by every view model factory, and the sibling factories are being fixed the same way. Narrowing its signatures would touch all callers at once and would probably need generics that the helper does not currently carry. The KClass<CartViewModel> cast is unchecked because of erasure, so it will compile with a warning. A wrong class would only surface later, when the instance is created. Casting to the nullable Constructor<*>? keeps a null result intact, so the existing null check still throws IllegalStateException and never yields a null view model. For the timed branches I will switch to OrderArgs and OrderInstance. I still need to confirm that they take (scope, constructor) and (array, constructor) and return the argument array and the instance the way the old ones did.

A test should pin down three things. First, both the DEBUG and non-DEBUG paths return an equivalent CartViewModel. Second, the timing log lines appear only at exactly DEBUG. Third, a class without a usable constructor fails with an IllegalStateException whose message begins "No constructor found for class '".